Several source files have their `AppCompatActivity` and `ActionBar` imports tacked onto the end of the import block, after the project's own `com.evveno` imports, instead of sitting with the other `android.support.v7` imports. The import ordering should be consistent with the rest of the file, so that imports are easy to scan and diffs stay clean.

In this fragment, which lists the articles of one folder or subscription, the imports for `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.ActionBar` sit at the bottom of the import block, below `FinalOffsetDecoration`. They were probably appended when action bar handling was added. The other support imports (`LinearLayoutManager`, `RecyclerView`, `ItemTouchHelper`) are grouped near the top. I'm moving the two lines up to sit right after `ItemTouchHelper`, which puts them back in the support-library group.

This doesn't change behaviour. The same classes are imported, so nothing else in the file needs to change. The same stray `ActionBar` import shows up in `SettingsActivity` and in another activity, so I'm fixing those as well. Compiling is the only check that matters here. No unit test is needed, although a lint or import-order check would stop this from creeping back.